The track-info callbacks for both audio activities call showDialog and removeDialog with bare numbers 2 and 3. Their comments speak of "dialog 3" and "dialog 2", so a reader has to look the ids up. These calls and comments should refer to the named dialog ids that the activity already defines, so the progress and track-info dialogs are clear at a glance.

Audio482845 already declares DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Both are private, so the separate listener and runnable classes cannot reach them, and they pass the literals instead. Every outcome removes the progress dialog first. That covers the metadata listener, the fallback runnable and the error notifier. The listener and fallback then show the track-info dialog. Nothing about this is wrong at runtime. It is only hard to read, and the literals could drift if an id ever changed.

I'll drop private from the two constants so they become package-visible. That keeps them on the activity and avoids duplicating the numbers in each helper. Then I'll replace the literals and reword the comments to say "progress dialog" and "track-info dialog". The Audio482844 helpers get the same treatment. That assumes Audio482844 has matching constants at least package-visible, which still needs a look. Behavior must stay identical, so a test should confirm that the same dialog ids are removed and shown as before.